The client code generator emits broken or overly strict code in two places. When it serializes an array of primitive parameters, the generated loop always declares the element as a String, so arrays of ints, booleans or other non-string primitives do not compile or serialize wrongly. When it parses a compound array, the generated code always throws an exception if the value has an unexpected type, even when the parameter is optional. Arrays should serialize with their real element type, and only mandatory compound arrays should be rejected.

The template for primitive array serialization emits a for-each loop over the array into a KeyValueWriter and puts each element under the key "item". Today the loop variable is hard-coded as String, which works only for string arrays. For an int[] or boolean[] the generated Java fails to compile. The template already takes placeholders <0> through <3>, filled by Text.replaceWithIdent, so I add a <4> placeholder for the loop variable type. I fill it with TypeHelper.getTypeName(typeDesc.getTypeName(), false). I need to check what that false flag yields. It has to be the element type name rather than an array or boxed form, so that it matches what <0> iterates over. The comment next to the template says the array branch of parse_Init_SimpleTypeCode uses the same key and must change with this one. That reader probably still expects strings, so it needs a look to make sure it converts "item" back to the right type.

In the compound array parsing template, the else branch logs an error and throws SMAPClientException whenever the received value is not the expected array. That is right for mandatory parameters. For optional ones, a missing or differently typed value should simply leave the result unset. I split the template string so the else block is appended only when typeDesc.isMandatory() is true. The closing brace and trailing newline are always appended, so the generated code stays syntactically balanced in both cases.

Tests should generate code for int and boolean arrays, compile it, and confirm that the loop type matches. They should also check that a string array still produces a String loop. For compound arrays, an optional parameter's generated code should contain no throw, and a mandatory one should still throw with the same message.